The plan-loading code in AddActivitiesToPlans builds Singles through RxJava's internal class ScalarSynchronousSingle. That class is not public API and may change or vanish. The code should use only public RxJava API while behaving the same: an empty plan list still resolves at once with that same empty list, and a plan's days keep their current order. The code must also compile cleanly.

Today, when `plans` is empty, `call` returns a `ScalarSynchronousSingle(plans)`. This is needed because zipping zero sources would never emit. The same trick wraps an empty `ArrayList<Any>()` when `observables` ends up empty. Both uses construct an internal RxJava type directly. The public factory `Single.just` gives the same thing, a Single that emits one value synchronously, so I swap it in at both places and drop the internal import. I keep the empty-case branches rather than relying on zip, because zip over nothing never emits and the caller would hang. The neighbouring `ActivityInfoRepository` is moving the same way, from `ScalarSynchronousSingle` to `Single.just`, so this keeps the two consistent.

Separately, `ArrayList(daysMap.values)` leaves its element type to inference. Stating `ArrayList<Any>` makes the type explicit for the `daysWithActivities` assignment. It probably matches what that property expects, though I should check its declared type. Tests should pin down three things. An empty plan list emits the same empty list right away. The empty-observables fallback emits an empty list. Days keep first-appearance order, so indices 2, 0, 2 give two days, with day 2 first holding two activities and then day 0.